The notice screen shows only whatever notice the app happens to be holding. If that held notice is stale, for example an old maintenance message, players keep seeing it even though the server now has a newer announcement. The screen should ask the server for its current notice and show that one once it arrives. It should also remember it as the held notice, so it matches what the login flow shows. The close button must keep working. The tests should check this against the test server and not a preset object.

Today NoticeActivity builds a NoticeView, sets itself as the click listener and closes on the button. It never talks to the server. The existing notice-screen test seeds ZenraVexAppService.sdkListener with a title and content and checks that the view shows that content. That passes only because nothing else could appear, so it proves nothing about fetching. The held notice can be stale, and that is the gap.

I'm adding a background fetch to onCreate, built the way LoginNoticeTask asks for a notice. It uses a NoticeInfo with type 1, calls SdkClient.getNotice, and parses the reply. The held notice stays on screen until the reply comes back. If the response is null, the code is non-zero, or the array is empty, nothing is replaced. Otherwise the first notice updates the title and message and becomes sdkListener. I'd rather not block onCreate on the network. Keeping the held notice as the first thing on screen also means an offline player still sees something.

The test becomes noticeScreenShowsTheServersNoticeAndCloses. It seeds a stale held notice ("停服维护") and adds a server notice with id 1, "新服今日开放". It quickLogins first, probably because getNotice needs a session. It then waits for the server's text to appear and asserts that sdkListener.content was replaced, so the held value really changed. Then it clicks 105 and checks the activity is finishing. In the float-notice test I also add a third server notice, start the command with id 3, and assert the float layout shows its text.